The upload-result handler for the pickup photo step (status 31) is out of step with its fragment and with the other upload callbacks. It should find the watermarked photo by the order number, show "contacting server" in the fragment's progress view, and send the fragment's check-in coordinates with the upload. A missing photo should raise the same warning dialog the delivery-photo callback uses. Any other status should be saved to the order database, as the other screens do, so status handling is consistent across the app.

When the server returns step 31, the handler builds a path under external storage BluJek from `photoName` plus "_watermarked.jpg". If that file exists, it starts location updates, sets `loadingText`, and calls `submitDelivery` with status "81" and "P". The call uses `photoName`, `deliveryType`, `sequence`, `orderType`, and plain `latitude`/`longitude`. If the file is missing, it calls `DialogUtils.showMessage` and saves nothing. For any other status, it stores the status through `statusStore.saveStatus` and then calls `navigateByStep`.

The fragment now exposes `orderNo`, `progressView`, `distributionType`, `originPhone`, `checkinLatitude`/`checkinLongitude` and `orderDatabase`. The delivery-photo callback already reports a missing photo with `showWarningDialog` and saves other statuses with `orderService.updateStatus`. The stop-button listener saves them with `orderDatabase.updateStatus`. I will point this handler at those members rather than keep a separate status store or a message-only dialog. Otherwise the pickup path persists status somewhere the rest of the app may not read. The flow stays as it is: "81", "P", the saveImageFile endpoint, starting location updates before the upload, and nothing saved when the photo is missing.

One thing needs care. I am filling both the old `sequence` slot and the old `orderType` slot with `originPhone`. Before I settle on that, I should check `submitDelivery`'s parameter order to confirm what each position means. The photo path must also match wherever the watermarked file is written, which probably now uses the order number; I still need to verify that. A test should pin down four things. A missing `<orderNo>_watermarked.jpg` shows the warning and saves no status. An existing file triggers an upload with "81", the check-in coordinates and the endpoint URL. A non-31 status is written through `orderDatabase.updateStatus` before navigation.